Several small clock and date getters in LogHelper store their result in a local variable only to return it on the next line. That adds noise and trips "unnecessary local before return" lint warnings. Each getter should simply return its value, with the same behaviour and the same documented contract.

Right now getCurrentDate, getNow and getDate each create a Date, hold it in a local named now, and return that local. getElapsedMillis does the same with a long from System.currentTimeMillis. The local has no purpose. It is not reused, logged, or checked, so returning the expression directly gives the same result. Each call still yields a fresh Date, which keeps the comment's promise that callers may mutate it without affecting each other. The comment above getElapsedMillis says the value comes from the wall clock and that differences can go negative if the clock is adjusted. That stays true. Fixing the name or the clock source would be a separate, behaviour-changing decision, so I am not doing it here.

The same pattern appears in Diagnostics, TimingUtils, ClockUtils, TimeProbe and the page activities, and I am cleaning it up there too so the codebase reads the same way. No call sites need to change. Tests are probably only worth a quick check that getCurrentDate returns a distinct instance on each call and that getElapsedMillis stays close to System.currentTimeMillis.